The login view model still talks to an older `LoginRepository` from a legacy package. It also calls the guest-login and web-sign-in use cases with the old callback parameter names. Other screens now use the single consolidated login repository under the core domain login package. This screen should move to it too, so there is one source of truth for login state and profile. The behaviour must stay the same: navigation by login origin, error toasts, and a profile-load failure that is only logged.

Today `LoginScreenViewModel` imports `LoginRepository` from the mobile app domain package. After a sign-in it calls `loginRepository.loadProfile()` and pipes the result through `logError`. It passes `navigationAction`/`errorAction` to `guestLoginUseCase` and `navigation`/`error` to `webSignInUseCase`. The consolidated repository exposes a profile fetch named `fetchUserProfile`, which takes a `forceRefresh` flag. The use cases probably now take `onLoginSuccess`/`onLoginFailure` and `onSignInSuccess`/`onSignInFailure`, matching the sibling sign-up view model. Straight after a sign-in the cached profile is stale, so I pass `forceRefresh = true`. A silent cache hit here would defeat the point of reloading. I keep the `logError` wrapper so a failed fetch stays non-fatal and navigation still goes ahead, as the existing comment says.

I rename arguments rather than keep compatibility aliases in the use cases. The other callers are moving to the new names at the same time, and aliases would leave two vocabularies. The lambda bodies stay as they are: `isLoading` resets, the origin-based `when` branches, and the `R.string.error_guest` and `R.string.error_sign_in` toasts. I still need to check that the Koin module binds the new repository type, and that the guest failure callback is still a suspend context that allows `withContext`. A test should pin down that a sign-in fetches the profile with `forceRefresh = true`. It should also check that a failing profile fetch still leads to the origin-specific navigation.